The login view model no longer builds against the current shared account and domain modules. The account-code info type has moved to another package. The "not registered" auth result has been renamed. The pairing, forced-pair-check and PVV login use cases are now only invokable. The user-access object exposes its paired flag under a new name, and CAS authentication takes its arguments in a different order. Login has to compile again and keep the same pairing outcomes and registration states, with CAS credentials going to the right parameters.

LoginViewModel imports GenerateCodeAccountInfo from the old account package and matches on AuthResult.NotRegistered, both in the guard that lets only successful pairing outcomes through and in the when that maps results to EUserRegistrationState. Its body also calls pairWus, checkPairForcedInfo, loginAndRegister, isPaired and an Authenticate invoke with ticketService first. The shared modules have changed. The import has to point at app.account, and the result is now AuthResult.UserNotRegistered. It must appear in both the guard and the mapping, or that outcome is rejected early or falls outside the when. It still maps to EUserRegistrationState.NotRegistered.

For the call-site names, I would rather not rewrite every use in a long view model. I plan to add small private extensions at the bottom of the file. These route pairWus, checkPairForcedInfo and loginAndRegister to invoke, expose app.domain.UserAccess.paired as isPaired, and reorder the Authenticate arguments so that username, provider, password, ticket service and version reach the right slots. LoginCasActivity, HomeFragment and MainActivity get the same private-adapter treatment, so the approach stays consistent and local to each file.

The Authenticate adapter is the risky one. If the member invoke has the same parameter types, Kotlin prefers the member over an extension, and the credentials would silently land in the wrong parameters. I need to check how the call site resolves, for example with named arguments. A test should pin down that each AuthResult maps to its registration state, that UserNotRegistered passes the guard, and that Authenticate receives the username, password and ticket service in their intended positions.